The generated view binding for the discover list's ad row calls a ButterKnife helper under an unclear name, `butterknife.a.b_2.a`, which probably does not resolve against the ButterKnife library the project uses. The ad row's views (title, description, icon, container, ad label) need to bind through ButterKnife's real API so the adapter builds and shows ad rows.

Right now the ad view holder binding sets `title`, `description`, `icon`, `container` and `adIcon` by calling `butterknife.a.b_2.a`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected view class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. I'll call that fully qualified as `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I'm using the fully qualified name rather than adding an import to stay consistent with the sibling binding classes, which keep that style. The ids, field description strings and types (`TextView`, `ImageView`, `RelativeLayout`) don't change, so the row layout must still provide every one of these ids with matching view types.

The same fix is needed in the permission, event, filters and `WelcomeActivity` bindings. `WelcomeActivity` also needs `findRequiredView` plus `castView` for its clickable button. The adapter's `@BindView` annotations need explicit ids, and its other unclear references to Picasso, Kotlin intrinsics and the interpolator need real names too. A test should inflate the ad row, bind it and check that all five fields are non-null. It should also probably check that a layout missing `adIcon` fails with a message naming "field 'adIcon'".